The static accessor on the mobile application class that returns the current user has a name that says nothing about what it returns. It is called from many places: login, logout, statement and trip approval, location lookup. Give it a clear, descriptive name so these call sites read plainly, with no change in behaviour.

Today every caller reaches the shared user through `EvnelixMobileApplication.getUser_2()`. The suffix is unclear, and it hints that other user accessors might exist. In this activity, `loadData` uses that user to copy stored options before a direct login when `controller.isUser()` is false and `isUpdate()` is true. `logout` calls `controller.logout()` only when the device is online and `isUserLoggedIn` accepts the same user. The controllers, the trip details screen, the trips and location activities, and `CodeLoginFragment` all rely on it as well. I rename the accessor to `getCurrentUser()` and do no wider refactor, so the object returned and every guard stay exactly as they are.

The definition in the application class probably has to be renamed at the same time. I still need to check the files I have not touched for any remaining callers, so nothing breaks the build. A test should confirm that logout is still skipped when offline or logged out, and that login still gets the options copied onto the user.